In landscape, the action popup opened from a bottom-bar button (for example the speed control) ends up in the wrong place. When there is room beside the button it gets squeezed and pushed to the screen edge, and when there isn't it runs off the screen. It should open beside its button, stay whole when it fits, stay within the screen when it doesn't, and keep doing so when it is opened again.

In the landscape branch, `onTop` becomes true when the anchor's right edge lies farther from the left of the screen than its left edge does from the right. The popup then opens leftwards. The fit test there is backwards. When `cachedWidth` exceeds `anchorRect.right`, it sets `xPos = anchorRect.right - cachedWidth`, which is negative and so off screen. When the popup would fit, it narrows the scroller and moves it to x = 15. In the other case the popup starts at `anchorRect.right`, but the overflow check measures from `anchorRect.left`. The real room is `screenWidth - anchorRect.right`, so the check should use that. I swap the two `onTop` branches and fix that bound.

There is a second problem. The scroller's layout params keep whatever width, or probably height, an earlier show gave them. So `contentView.measure` can report a shrunken size and cache it, and a popup that once had to be narrowed stays narrow. Before measuring, I reset both the width and the height to WRAP_CONTENT. A landscape test should pin down the case of a button right of centre with room on its left. The popup's x should equal the button's right edge minus `cachedWidth`, and the scroller width should stay WRAP_CONTENT.